When a repository is opened or upgraded, the code builds full pretty-printed XML copies of the decrypted document, and then nothing uses them. The log lines next to them only say that a repository was opened or upgraded. This wastes work and keeps extra plaintext copies of every record in memory. It also adds a failure path: an error while writing a copy nobody reads can abort an upgrade. An unused helper in the repository class that turns the whole decrypted document into a string makes it easy to leak that content later. The decrypted content should never be written to text that nobody reads.

In DocumentUpgrader.transformWithXsl, an XMLOutputter with pretty format writes both the incoming document and the transformed result into StringWriter instances. Neither string is ever passed to the logger. The debug messages only say "Original Repository read for upgrade." and "Upgraded Document, using {}." The existing comment already says the copies are not logged. Each output call is wrapped in a catch that turns an IOException into a PwMinderException, so a formatting problem can fail an upgrade that would otherwise succeed. The finally block closes currentDocWriter but not upgradedDocWriter, which shows how incidental these writers are. In Repository, the AES and DES open paths each format the decoded document into a writer that is also discarded. There is also a private serializeToString backed by a static shared XML_OUTPUTTER.

I'm deleting the serialization outright rather than routing the strings into a guarded debug statement. The whole point is that the decrypted repository must not reach text output. Keeping the copies "just in case" invites someone to log them later. I keep the debug messages and the comment, reworded to say that the documents are not written to the log. The now-unused imports go too: IOException, StringWriter, Format and XMLOutputter. The finally block then only closes the XSL input stream. Removing serializeToString and XML_OUTPUTTER depends on nothing else in Repository calling them, and the compiler will confirm that.

One behaviour shift matters. In Repository, a failure inside outputter.output on the AES path would have been caught and probably sent the open into the DES fallback. Without it, only a decode failure triggers the fallback. Tests should check that transformWithXsl still returns the transformed document. They should also check that AES repositories open without falling back, that DES repositories still open through the fallback, and that neither log message contains record content.